The VIP and pay-order tests only check that an H5 WeChat pay order exists once it is placed. Nothing checks that the order records its payment channel, that a paid WeChat order can be refunded through the thirdparty refund facade and ends up in the refunded status, or that a newly granted membership runs for the configured 30-day validity from the moment it is granted. Regressions in any of these would reach production silently. The wanted outcome is tests that pin down the pay type, the refund flow and the membership length.

Today the H5 order test posts to /user/info/pay/order with type 2. It asserts that the returned wxurl contains "checkmweb" and then only counts the rows in user_payorder_info for that orderNo. A count of one says nothing about which channel the order was stored under. It also says nothing about whether the refund path can later find the order and route it back to WeChat Pay. The red-packet test fires the testEvent endpoint to make the user a member and then checks the isVip flag from /user/vip/info. It never checks how long the membership lasts, so a wrong vip-valid-time would pass.

I want the order test to read pay_type for the order and expect "WECHAT". After that I mark the order paid directly in the database by setting status 1 and a trade_no, built from the order number so it is unique. I don't drive a real payment notification here because the point is only the refund. Then I post the orderNo to /facade/thirdparty/refund, expect code 200, and assert the row's status becomes 4. That status is probably the refunded state, but I should confirm it in the status enum before relying on it. The refund facade probably dispatches on the stored pay type, so this also covers that routing. The stubs need to answer a WeChat refund, which I still have to check. The singleton map needs java.util.Collections.

For the membership I compare DATEDIFF(vip_end_time, NOW()) from vip_user_info with 30, which matches user.vip.vip-valid-time. DATEDIFF works on whole dates, so time of day doesn't matter. The query runs right after the event, and only a run that crosses midnight between the two could give 29. That risk seems acceptable.